The software-update fragments navigate with bare integers such as onJumpTo(32) and onJumpTo(20). A reader can't tell which screen each number means, and a wrong number goes unnoticed. Each jump should name its destination screen so the update flow can be read and maintained safely.

In the USB updating fragment, the poll result picks the next screen. When isUpdatingDone is set it calls getDelegate().onJumpTo(32). When isUpdatingFailed is set instead it calls onJumpTo(20). Neither number says what it is. The states are probably already declared as named constants in SetupActivity.State, so I can import that and use PHILIPS_SETTINGS_SW_UPDATE_COMPLETE_USB and PHILIPS_SETTINGS_SW_UPDATE_P2 in their place. The same literals appear in the other update fragments and in the transState array of PhilipsPlaySettingsFragment, so those switch to the names too.

I'm not introducing a new enum or changing the onJumpTo signature. Either would touch every caller and the delegate, while the existing int constants keep behaviour unchanged. I still need to check that each constant's value really equals the number it replaces. If one differs, a screen would silently move. A test should confirm that done leads to the complete-USB state and failure leads to P2. The null-delegate guards stay as they are.